Across the Q&A module, commentator roles and question status are checked against bare numbers: 10 for teacher, 20 for student, and 5 for a returned question. The same literals appear in several adapters and activities, which makes the checks hard to read and easy to get out of step with each other. These values should be named once and shared, with no change in what the screens display.

In QACommentActivity, the header for the comment detail picks its tip text, colour and background by comparing getCommentatorRole() with 10 (teacher, blue tip) and 20 (student, green tip). Any other role keeps headRes at 0 and leaves tvTip and tvGradeSubject untouched. QAAnswerAdapter and QACommentAdapter repeat the same two literals. QAAdapter, QABestAdapter, QAMyQaAdapter and QADetailNewActivity compare questionStatus with 5 to mean "returned". Only the Chinese comments explain these numbers, so a mistyped value elsewhere would go unnoticed.

I'll put the values in one QAConstants class inside m_question.common: ROLE_TEACHER, ROLE_STUDENT and QA_STATUS_RETURN. Every call site then imports that class. I'm not using an enum because the getters probably return primitives or boxed integers, and keeping them as ints means each comparison stays the same. The null guards on getQuestionStatus() stay in place, and the unboxing compare works just as it does now. The constants must keep the values 10, 20 and 5 exactly. A test should pin those values and confirm that roles outside 10 and 20 still fall through with headRes at 0.